Several screens pull the error out of a caught result through different helpers: NullSafe.exceptionOrNull in app.result, Results.exceptionOrNull, and Outcome in two packages. They should all share one helper so the "did parsing or opening fail" checks read and behave the same everywhere.

In OfferListFragment the code parses the web view's URL inside a try block. On a throw it stores AppLogger.createFailure(th) in parsedUrl. It then asks app.result.NullSafe.exceptionOrNull whether parsedUrl holds a failure. If it does not, it casts to Uri and takes the last path segment. A null segment, whether from a failure or a missing URL, never equals "cf_s15010.jsp", so the page reloads. HomeIntentionFragment, WebViewCallback, ExternalBrowserHandler and NorneLioCallback repeat this pattern against Results, app.common.Outcome, results.Outcome or app.result.NullSafe. The same question has four spellings.

I am moving everyone to core.NullSafe.exceptionOf rather than picking one of the existing classes, so the helper sits in a neutral package. Here only the import and the call change. The reload condition and the null handling must stay exactly as they are. Every other caller of the old helpers still needs a look before those classes can go. A test should check that a failure gives a reload, that a plain Uri ending in cf_s15010.jsp does not, and that other segments do.